The assay item curve chart screen misbehaves in three cases. Date labels on the x-axis drift from their points when some entries have no x value. A response with any status other than the handled one crashes the screen. A stale "source" link and its data stay visible after switching to an item that has no source. Each case should be handled gracefully.

When the x-axis labels are built, entries with an empty getxValue() are skipped. The labels list then becomes shorter than the data, and every label after a gap is shifted against its point in DateAxisFormatter. The fix is to add an empty string in those positions so the indexes stay aligned with the entries. Dropping the points instead would change the chart data itself. In the response handling, any status outside the handled branch currently throws a NullPointerException on purpose. That only crashes the screen. I'd rather let the branch do nothing, so the chart keeps its current state.

In the source-item selection, the fields sourceSysCode, testNo and sourceTableSid are only ever set, never cleared. When no source bean matches, the old values remain and mSourceLayoutTv stays visible. I'll null those fields and hide the view in that case. Tests should cover a data set with blank x values and check that labels line up by index. They should also cover a non-success status without a crash, and switching from a sourced item to an unsourced one so the source view is hidden.